The time labels under the contractions graph are drawn on their side, but nothing checks that each label's frame actually takes the rotated size. If that breaks, the labels overlap or get clipped. We want a test that guards the rotated layout of these labels.

The statistics test already checks the text of the contractions graph's x-axis labels (graph_view_linear_x), "10:00:00" through "10:05:12", but says nothing about their geometry. Those labels are rotated. A rotated label needs a frame that swaps its measured width and height. Otherwise the laid-out box stays wide and short while the text is drawn tall and narrow, and neighbouring labels collide or get cut. Since I am only touching the test file, I am pinning the behaviour the layout should already have, not fixing it here. If the assertion fails, the layout code still needs a look.

In the same test, I take the x-axis ViewGroup from the contractions view. For each child after the first I assert that getWidth equals getMeasuredHeight and getHeight equals getMeasuredWidth. That is exact and needs no pixel constants, which would vary with the device. I start at index 1 because the first child is probably not a rotated time label, so it is skipped. A short comment states the intent.